Several classes put an injection annotation on constructors whose parameters all have Kotlin default values. The DI graph ignores those defaults and asks for bindings it cannot sensibly supply, such as a Boolean or a Composable lambda. These classes should be built through their defaults.

PhotoCarouselApiManagerImpl has an @Inject constructor whose parameters all have defaults: the singletons from ZillowWebServiceClient and ZillowBaseApplication, and a RetrofitPhotoCarouselApi built from them. Dagger sees only the full Kotlin constructor and skips default values. So it must find a binding for every parameter, including PhotoCarouselApi, or generate a factory that bypasses the defaults. MapOptionsViewModel (a Boolean) and AgentProfileSheetProviderImpl (a Composable shape lambda) have the same problem in worse form. I could add @JvmOverloads or write provider functions, but these parameters exist as test seams, not graph dependencies. The simplest fix is to drop @Inject and the now-unused import.

Two of the classes keep @ContributesBinding. Without an injectable constructor, their implementation type needs a provider somewhere else, probably a module that calls the no-arg form. That still needs a look so the graph compiles. Tests should check that the no-arg construction uses the default values and that the graph still resolves the bound interfaces.